TextSampleAdapter, like several other adapters and fragments, still depends on the old `app.util.ScreenUtils` and on `MyApplication.getAppContext()`. The project is moving to `com.telnelia.wzzyy.common.ScreenUtils` and a single `MyApplication.getContext()` accessor. The adapter should use the new ones so it keeps compiling and behaving the same once the old names are removed.

Right now TextSampleAdapter imports ScreenUtils from `app.util` and calls `MyApplication.getAppContext()` in two places. In the constructor it uses it to read the screen width and sets `columnCount` to 2 when the width is over 960 and to 1 otherwise. In `getView` it uses it to inflate `text_samples_tab_adapter`. Other callers are being moved to `MyApplication.getContext()` and to `com.telnelia.wzzyy.common.ScreenUtils`. One of them, BillsAdapter, even uses an unclear `f()` accessor. So this file has to follow, or it will stop building once the old names go away. I'll do a plain swap of the import and both context calls. I won't add an adapter-level Context parameter, which would change the constructor signature for callers.

The 960 threshold and the inflation with a null parent stay exactly as they are. It's worth a look that the new `ScreenUtils.getScreenWidth` takes a Context and returns pixels the way the old one probably did, so the column split doesn't shift. I also need to check that `getContext()` returns the application context. A test should pin the column count on both sides of 960 and confirm that `getView` still inflates rows.